Choosing a server from the anime switch dialog in SwitchClickListener builds a PlaybackRequest for EasyPlexMainPlayer. That request currently carries the link's quality in the slot where the other server-selection listeners pass the link's HLS flag, so the player probably treats these anime streams as the wrong stream kind. The file also still imports CastPlayerHelper and PlaybackRequest from old packages, while the sibling listeners already use resolver and playback. Anime links picked here should open in the player the same way as links picked from the other server dialogs, and the file should build against the current packages.

On this path the listener calls PlaybackRequest.create with a long positional argument list built from the first episode of the first season and the chosen stream link at index i. It stores the result on presenter.owner.playbackRequest and passes it to EasyPlexMainPlayer under "easyplex_media_key", with the media type fixed to "anime". Right after mediaItem.getFeatured(), it passes getStreamLinks().get(i).getQuality(). In PlayerLaunchListener the same slot, after the access-level argument, gets the link's getHls(), and ServerSelectListener passes streamType there after getPremium(). So this slot is the stream-type or HLS flag, and a quality value in it is the wrong data. The player probably picks the wrong media source for these links.

The fix is to pass getHls() from the same stream link in that slot and leave every other argument where it is. I don't want to touch the index expressions, the null placeholders or the order of the rest. A positional call this long is easy to break, and the other call sites confirm only this one slot. The trailing three arguments here (language, subtitle URL, referer) also differ from what the sibling listeners pass in those positions. That difference needs a separate look, and I won't fold it into this fix.

The imports need to line up with the rest of the code. The other listeners import CastPlayerHelper from resolver and PlaybackRequest from playback, so this file should too. I still need to check that nothing else in this file refers to the old app.extractor or app.models.playback classes, and that the remaining app.* imports still resolve. The stream-link type also needs a getHls() accessor, which PlayerLaunchListener's use of it suggests.

A test should open the anime switch dialog on an item whose chosen link has a known HLS value and a different quality value. It should pick that server and check that the PlaybackRequest stored on the owner and sent in the intent carries the HLS value in the stream-type field, not the quality. It should also check that the request still has type "anime" and that the link's URL and host are unchanged.